Several tests in LoginTest need the one-time code the fake server sent with the login token. Each of them copies the same long expression that parses the "driver_auth" extra of the OTP screen's intent as JSON and reads its "otp" field. This repetition makes the tests harder to read and means a change to how the code is carried would have to be made in several places. The file also still imports an assertion it no longer uses. The goal is cleaner tests that state their intent plainly and behave exactly as they do now.

Today four tests start by opening the OTP screen for "55512345" and then pull the sent code out inline: otpTypedInVerifiesStoresTheDriverAndOpensHome, wrongTypedCodeIsRefusedAndCleared, smsCodeIsTakenOutOfTheMessageAndLogsIn and wrongSmsCodeShowsTheServersMessageAndClearsTheField. Each does it with new JSONObject(otpIntent.getStringExtra("driver_auth")).getString("otp"). otpIntent is a field that the otpScreen helper probably fills before it builds the activity through Robolectric. The expression is correct. It is just noisy, and it hides the intent, which is "the code the server put in the SMS."

I'll add a small private helper next to otpScreen and finishLogin, with a short doc comment saying it returns the code the server sent with the token. It will throw Exception just as the tests already do, and each test's local code variable will be assigned from it. I considered making otpScreen return the code too, or caching it in a field. But the helper is the least intrusive option: it keeps the OTP activity as otpScreen's only result, and it leaves ordering clear. The helper has to be called after otpScreen, because otpIntent is only meaningful once the screen has been set up. Every existing call site already follows that order.

While I'm in the imports, assertNotEquals is no longer used anywhere in the file, so I'll drop its static import. I still need to confirm no remaining test references it before I remove it. The other assertions stay in use.

No production code changes. The tests themselves are the check: all four should pass unchanged, because the helper evaluates the same expression against the same intent extra. The wrong-code cases still derive a different code by comparing against "1111" and choosing "2222" instead, so their behaviour is also unchanged.